When the app's word database fails to be set up, the failure is swallowed. This covers both the first copy of the bundled database and an update from a downloaded file. The open then appears to succeed, and the database is probably recorded as done at its version, so the app can be left with missing or stale contents that are never repaired. A failed copy or update should surface as an error, and the next open should try it again and end up with correct data. A test should pin this down.

In VocaDatabase the create and upgrade paths catch every exception. On failure they tell the listener, call e.getStackTrace() (which does nothing useful), and return normally. The copy routine does the same: it logs "e = " plus the message, swallows the error and leaves its input and output streams open. Because the callbacks return cleanly, SQLiteOpenHelper probably commits its transaction and stores the new version. After that nothing ever calls onCreate or onUpgrade again for that version.

The simplest fix uses the helper's own transaction instead of adding a separate retry marker. If the create and upgrade callbacks pass the exception on, the helper rolls back. For an upgrade, that means the dropped tables come back and no version is recorded, so the next open runs the same step again. A hand-kept "copy succeeded" flag would duplicate what the helper already gives. The copy routine catches a checked exception, so I wrap it in a RuntimeException. I also close both streams in a finally block so a failed copy does not leak file handles, and a close failure there is only printed. Listeners are still notified before the rethrow.

The test needs to cover both paths. For the copy, I make a directory at the copy target for "newvocaicon.sqlite1" so the write fails. getInstance should then throw. Once the directory is deleted, the next open should succeed and unit 2 should hold 4 contents. For the update, I overwrite the downloaded "newvocaicon.sqlite" with text that is not a database and set Settings.dayCount to 2, which probably brings in the update step. Opening with the update argument true should throw. After a fresh download, the same open should succeed and show the updated first word of unit 1.